In the goods details screen, the parameter names on the presenter methods contradict the names the contract interface and the model use for the same positions. For example, the presenter's `signinValidate` takes `goodsId, type, sku_code, buyNum`, but the model reads those positions as an activity id, a from-type, a goods id and a number. `getCityPartner` names its arguments province and city ids. `getFreightCalcu` calls its first argument `recAreaCd`. A reader can't tell what to pass where. The names should agree across the presenter, the contract and the model, with no change in what is sent.

The presenter methods in this class are thin forwarders. Most of them pass their arguments straight into the model method of the same name, in the same order. It then composes `RxSchedulers.applySchedulers(getLifecycleProvider())` and subscribes with a `MyBaseObserver`. The values are correct by position. The only defect is the names.

Several names are misleading. In `bookmarksAdd`, the third parameter is called `bookMarkType` and the fourth `source`, while the model now calls those positions `packType` and `fromType`. In `submitArea`, the last three are named `town`, `address` and `mobile`, yet the model sends `provinceId`, `cityId` and `areaId` in those positions. `getCityPartner(int provinceId, int cityId)` and its javadoc describe ids, while the new contract calls them `page` and `pageSize`. `groupBuyingDetail` calls its arguments a group buying id and a goods id, and `groupList` calls its arguments goods and activity ids, but the model treats them as `userId` and `groupBuyingId`. `getMiniCodeShareUrl` names its int `type` rather than `width`. `vipDayValidate` names its argument `goodsId`, even though it goes out under the key "vipdayId".

I see two ways to fix this. One is to reorder arguments so the old presenter names become true. The other is to keep the order and rename. Reordering would change the values that reach the store service, which is a behaviour change that nobody has asked for. So I rename the presenter parameters to match the contract and the model, and keep every call forwarding in the same positions. The related javadocs need the same treatment. The `getCityPartner` summary becomes page and page size, the `groupList` summary becomes user id and group buying id, and the `vipDayValidate` note names `activityId` as the value sent under "vipdayId".

`getFreightCalcu` needs some care. It passes three arguments plus `BsnlCacheSDK.getString("tag_cacheuid")` to the model. On success it calls `setArea` on the result with its first argument, and the final modifier on that parameter has to stay. The inline comment says the response is stamped with the area code it was requested for. The first argument is now called `deliveryArea`, and there is a separate `deliveryAreaCode`. That comment and the choice of value probably deserve a second look, but the renaming should not change which argument is stamped.

The contract interface and `GoodsDetailsModel` are being renamed to the same vocabulary, so the three layers should end up agreeing. I still need to look at the model's `getCityPartner` and `getMiniCodeUrl` parameter names. I also need to check every caller in the view layer. If an activity passes values in an order that matches the old misleading names rather than the true positions, the renaming only exposes that mismatch. It does not fix it. That would have to be checked call by call.

A test should confirm that nothing moved. With a mocked model, each presenter method should call the matching model method with exactly the arguments it received, in the same order. That covers `getMiniCodeShareUrl` delegating to `getMiniCodeUrl`, and `getFreightCalcu` appending the cached user id as the fourth argument. Two more checks are worth pinning. `vipDayValidate` should put its argument into the body map under "vipdayId". A successful `getFreightCalcu` should set the area on the result to the first argument before handing it to the view.